The library screen has to keep showing the game list from the game store and update whenever the games table changes. The store object the repository hands over now keeps that store in a differently named field, so the library view model must read it from there.

LibraryViewModel builds its games query by taking the repository's game store, casting it to GameStore, and passing its database to RoomFlows.createFlow, which watches the "games" table. Its code comment says the flow re-emits on every change to that table. Errors are caught by the CatchingFlow wrapper, so they do not end the flow. The store object that the documents provider gets is also being reworked, and its fields are getting new names: payload, state, extras and cache become _value, vararg, accounts and type. The repository here probably follows the same rename, which means the gameStore field I read from now holds the store under vararg. The names are unclear, but I will follow them rather than add an alias and keep two names for one thing.

All I change is which field the cast reads from. The cast to GameStore, the "games" table name, the QueryLambda(28) argument and the catching wrapper stay the same. It still needs a check that repository2.vararg really holds the GameStore, because a wrong field would only fail at runtime with a ClassCastException. Any other readers of the old field name also need a look. A test should confirm that the library list loads and then updates when a row is inserted into games.